On the new-case flow, a submission that never reaches the server still shows the user a success message. This happens on the last page of the new-case form and on the general questions screen. The questions screen also sends stale or wrong answers. Its psychological-needs answer ignores the boxes ticked on that screen, and the values it passes on to the image upload screen may not arrive. Health workers need to know when a case was not recorded, and the server needs the answers actually chosen.

Right now a null reply from the service call on the questions screen is only logged, and the user then gets the success toast. When the server is unreachable, nothing tells the worker the case was lost. The screen also seeds r1..r10 from the incoming bundle, whose keys include the previous screen's r1..r6. It builds ChkBox41 in the setup code before the user has ticked anything, so the psychological needs sent are the initial values rather than the choices. Finally, the bundle holding ed1s..ed4s is filled but probably never attached to the intent that opens ImageActivity.

I'll treat a null reply as an error and show an error toast. I'll stop reading r1..r10 from the bundle, since those are this screen's own answers. I'll build ChkBox41 at submit time from Achk41..Achk44 and ed4s, and put the bundle onto the intent. Page four of the new case needs the same null-reply handling, and that is probably in its own task class, which I still need to check.

The tests should pin down three things. First, point clinic.server at a port nothing listens on, then expect "Error" from both page four and the questions screen. The questions screen can be started with an empty bundle, which also checks that missing extras don't crash it. Second, ticking chk1 should send "Counselling,null,null,null," as psychological_needs, which covers the null-text and empty-ed4s behaviour. Third, the upload intent should carry ed1s as "Lung".